NotificationsView is internal, so code outside its module cannot use it or start its slide animations. The view should be usable from other modules, with a simple way to slide a notification in or out by a vertical pixel offset, plus an optional end callback.

Today NotificationsView is an internal abstract class. It wraps its context in a MaterialComponents theme and already has animationIn and animationOut functions. Those take named parameters such as startY and endY and an optional endListener, and they build and start an animator. Because the class is internal, other modules cannot subclass it or drive those animations. So I am dropping the internal modifier to make the class public.

Most callers only want a vertical slide, so I am adding overloads that take a duration and an Int offset and forward it as startY or endY, passing the listener straight through. I am not exposing every animator parameter. Going public means I need to check that the existing animationIn and animationOut, and whatever their parameter types rely on, are visible enough to be called through the new public overloads.

Overload resolution needs care. A call passing only a duration and a listener must still reach the original function, not the offset version. Tests should confirm that the offset arrives as startY and endY, and that the listener fires when the animation ends.